The skill projectile class, ListView, reuses list-widget field names (width, height, scrollX, columns, top, last, visible3, spacing) for unrelated skill data such as cost, range, damage, skill level and start delay. Code that computes skill stats or spawns copies is hard to read and easy to get wrong. The fields and constructor parameters should be named for what they actually hold.

ListView extends Actor and holds skill data. SkillSystem.applyStats writes top, height and width from info.baseTop, baseHeight and baseWidth, each scaled by (columns-1), so columns is the skill level, top is damage, height is range (it goes into buildTargets) and width is cost. In spawnSkill, last holds a per-copy start delay (10 * i, 5 * i and fixed 0/10/15/20 values), visible3 is cleared only for the first copy of behavior 3, spacing picks one of eight directions in behavior 7, and scrollX/scrollY record the spawn point that setScroll sets and behavior 9 uses to measure distance to the player. I rename these to cost, range, originX/originY, damage, skillLevel, startDelay, skipsCue, heading and setOrigin. I'm guessing at items, selected, first and rows from how they are probably used; those guesses still need checking.

This is a rename only. Default values and the super call stay as they are. Every user has to change with it: SkillSystem, SaveTest and probably the save code and skill drawing. SaveTest should still show that skillLevel and cost survive a save and load.